When a V10 map is read, control links whose source path is written without the leading "/<source>/" come back with no target rules: their events are silently dropped. Also, aggregate function names are upper-cased using the JVM's default locale, so under a locale such as Turkish a name containing "i" fails the enum lookup. Reading a map should keep every control link's rules and give the same aggregates whatever the default locale is.

In buildControlLink I first normalise srcPath so it starts with "/<source>/", then build the ControlLink with that path. Then I collect rules by comparing each link's getSourcePath() with the normalised srcPath. The links keep the path as they were given, so a link stored as "rec/f" never equals "/src/rec/f". The ControlLink keeps its normalised path, but no RuleList is ever added to it. The fix is to remember the path as passed in before normalising and match against that. I should not normalise both sides inside the loop. The grouping is meant to be exact equality with the link's own path. If srcPath already starts with "/<source>/", the two strings are the same and nothing changes. I still need to check that callers pass srcPath as the link reports it, probably taken from getSourcePath() itself. Otherwise the match could now miss in the other direction.

mapAggregateFunction calls af.toUpperCase() with no locale, and under Turkish rules "i" becomes a dotted capital I, so valueOf throws. Passing Locale.ROOT fixes that. An empty name still means no aggregate, and an unknown name still throws. The Constants type mapping needs the same Locale.ROOT treatment. Tests should cover a V10 map with a control link on a relative source path and check that its rules survive. They should also look up an aggregate name containing "i" with the default locale set to Turkish.